When the camera/post screen is opened with no photos, the photo grid shows no add-photo tile, so the user cannot add any pictures. Separately, choosing "不使用位置信息" (don't use location) only changes the label, and the previously picked city and coordinates are still sent with the post. Both should behave as the user expects.

In initIntent, mLocalPicture comes from the "pictures" intent extra. The "-1" add-photo tile is appended only when the list is non-null, has at least one entry, and has fewer than 9. So an empty list or a missing extra gets no tile, and a null list stays null. I first default a null extra to an empty ArrayList, then append the tile whenever size is below 9. That covers the zero-photo case, and nothing later has to handle null. A full grid of 9 still gets no tile.

In the location result handler, type -1 only sets tv_location to "不使用位置信息". The city, lat and lng fields keep whatever an earlier pick set, and disposeSendCircle still sends them. I clear all three to empty strings in that branch. I need to check that disposeSendCircle treats empty strings as "no location" and doesn't send "" as a value. Tests should cover: no extra gives exactly one "-1" tile, 9 photos give no tile, and picking a location then choosing type -1 leaves city, lat and lng empty.